The password screen still uses its old view IDs and calls showToast with an explicit activity context. The rest of the login flow now uses uniform IDs for the back button, confirm button and password field, and a context-free toast helper. Bring this screen into line so it builds and behaves the same as before.

Right now WangZPasswordViewActivity reaches into its binding through backImage, passwordEditText and confirmButton. It also calls showToast(this@WangZPasswordViewActivity, ...) when the password length is below 6 or above 12. The sibling screens (email, age, login) now use ivBack, btnConfirm and etEmail/etPassword and call showToast(message) with no context. This screen's binding probably exposes the same renamed IDs now, so the old names would no longer compile. I rename the references here rather than keeping old IDs in this one layout, because one naming scheme across the flow is the point.

The behaviour must not change. The back button finishes the activity, the field keeps its password masking and cursor-at-end setup, and the 6–12 inclusive check still stops at the tip. A test should confirm that 5 and 13 characters show the tip and go no further, while 6 and 12 proceed. The layout XML still needs a look to confirm the new IDs exist there.